Turning pages in the main launch view should behave the same however it is triggered: jumping to a page, resetting to the first page, or swiping to the next or previous one. A quick flick that never registers as a move should still turn the page.

Right now `showPage`, `resetToFirstPage` and `movePage` each talk to `LaunchManager` and then make their own `setItems` call with the current page's items and name. That is three copies of the same refresh, and `resetToFirstPage` sets the page without going through `showPage` at all. I want one private helper that pushes the manager's current page into the view. `showPage` and `movePage` will call it, and `resetToFirstPage` becomes `showPage(0, -1)`. I could just keep the local `manager` variables, but then the refresh would still live in three places. The reset path now also calls `focusItem(-1)`. The doc comment says -1 leaves focus where it is, but I still need to check that `focusItem` really treats -1 as a no-op.

`movePage` still speaks the page name after the refresh. On the gesture side, a swipe is also accepted when the distance moved passes `touchSlop` even if `moved` is unset. Tests should pin down that a reset shows the first page's items and name, that `movePage` speaks the new name, and that a fast flick turns the page.